The inbox flow test reaches its screens by calling MainActivity methods directly: openHelp() for the letter list, and onInboxLoaded(...) with a gift code for the package detail. That skips the tabs and rows a user actually taps, so if a settings row or a notification lost its link, the test would still pass. The test should open the inbox and the gift-code package the way a signed-in user does, from the main screen's tabs.

Right now InboxFlowTest signs in, calls main.openHelp() to start the letter list, and later calls main.onInboxLoaded(new InboxTf.InboxGiftCode("GIFT-7D-0001")) to start the gift-code package. Its open() helper reads shadowOf(main).getNextStartedActivity() and checks that the class name is InboxActivity. So the test proves what those methods do, not that the settings tab's "Inbox" row or the notifications tab's gift-code entry leads anywhere.

The other flow tests are moving to FamiliarFacesTest.fromTab, a shared helper. It taps a tab by position, waits for a row with the given text, scrolls it into sight, climbs (if the row has no click listener) to the nearest parent that has one, and taps it. I'll use it here too rather than write a copy just for the inbox. The settings tab is position 4 and the row is "Inbox". The notifications tab is position 3 and the entry is "A gift code for you". Using text ties the test to the shown strings, but that is the point: it fails when the user-facing entry is gone.

For open(), I'll use AppRun.started(main, InboxActivity.class) in place of the raw next-started-activity check. It probably asserts the class and returns the intent, as the other tests now use it. After a real tap, other activities might be queued first, so I should confirm that helper looks past them or fails clearly. The assertions that follow stay as they are: the list shows "A gift for you" and "Welcome", letter statuses update, and the gift-code detail shows "Cloud 7 days".